The women's channel fragment with the three-tab pager no longer compiles. Every place that reaches its layout through the fragment's view is rejected because that view is nullable. The fragment also marks its current data type field and several getters as overriding members, and the compiler refuses those. The getters are the current filter list, data type, column name, keywords, search description and sort type. The fragment needs to build again with no change to what users see. Tab switching, newest/hottest sorting, the filter icon colour and the per-type page selection should all work exactly as they do now.

Right now the fragment looks up its widgets on every use with `view.findViewById`. It does this for the pager `detaisl_container`, the tabs `first`, `second` and `third`, the `tab_new_` row, `new_hot_container`, `new_new`, `hot_hot`, `new_x`, `hot_x` and the `v7_filter` icon. It happens in the setup block, in `setIndicatorBack`, in `setNewOrHotTextColor`, in the pager initialisation, in `getCurrentDataType` and in the event handlers near the end. Kotlin sees the fragment's `view` as `View?`, probably because of the nullability annotation on the fragment's getter. A bare member call on it therefore does not compile. The trailing `?.` sits on the result of `findViewById`, not on `view`, so it does not help.

I have two fixes to choose from. One is `view?.findViewById`. It would compile, but a missing root would quietly skip the update, and that can hide real ordering mistakes. The other is `requireView()`, which keeps the current assumption that the root exists at these points and says so out loud. I prefer `requireView()`. It keeps each line nearly the same and keeps the existing `?.` on the found widget. In the setup code, listeners and pager setup, the root is present anyway, so behaviour there does not change.

The edge case is the event handlers that switch the pager and recolour `v7_filter`, and the click listeners. If one of them fires after the view has been destroyed, `requireView()` throws an IllegalStateException. The same call would have hit a null before, so the failure changes its type but stays. `getCurrentDataType` is similar. Its documentation promises "-1" when the pager is missing. The `?: -1` fallback still covers a missing pager widget, but a missing root would throw instead. Whether those handlers can outlive the view still needs a look. That is a separate question, and I keep it out of this build fix.

The second compile error is the `override` modifiers on `mCurrentDataType`, `getCurrentFilterIdList`, `getCurrentDataType`, `getCurrentColumnName`, `getCurrentKeyWords`, `getCurrentSearchDesc` and `getCurrentSortType`. Since the compiler rejects them, `CommonWomenFragmentNew` probably no longer declares these members, or declares them as final. I could put them back on the base class. Restoring abstract members there would force every other subclass to implement them, which is a wider change than this fragment needs. So I drop `override` and keep them as ordinary public members with the same bodies. `mCurrentDataType` keeps its "-1" default and stays a `var`.

Other code may use these members through the base type, for example the parent screen asking for the current filter list or sort type. I still need to check that. A call made through the base type would stop compiling after this change, and if one turns up, that caller has to reach the concrete fragment instead. The layout ids stay as they are, and so does the adapter setup with `Women72VrAdapter` and an offscreen limit of 3.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behaviour. Tapping each tab should select pager positions 0, 1 and 2. `setIndicatorBack` should colour the selected tab black and the others `#AAAAAA`. Type "14" should hide `new_hot_container` with INVISIBLE. The filter icon should turn pink when filters exist and black when the list is empty or null. A single page should make `tab_new_` INVISIBLE. `getCurrentDataType` should return the type at the pager position, or "-1" when the position is outside `data_type`.